The setters on CreateDocumentFieldsState have names that don't match the fields they write. setDocDateField updates the issue-date field, and updateDocPlaceField updates the place-of-issue field. There is even a comment warning about this. The setters should follow the names of the LiveData they back, as the other setters do, so callers such as CreateUaDocumentViewModel read plainly and no apology comment is needed.

Today CreateDocumentFieldsState has setDocDateField, which writes documentIssueDateFieldLiveData, and updateDocPlaceField, which writes placeOfDocumentIssueFieldLiveData. A comment explains the mismatch. The "update" prefix also differs from the set-prefix on the issue-date setter, and the nationality setter nearby also calls updateIfNotEqual. I'll rename the two methods to setDocumentIssueDateField and setPlaceOfDocumentIssueField so each name mirrors its LiveData, and then drop the comment.

Renaming is better than keeping the old names as deprecated aliases. These are plain internal methods, and the comment shows the old names only cause confusion. The bodies stay the same: each still calls updateIfNotEqual, so behaviour doesn't change. In CreateUaDocumentViewModel the callers are the field initialisation, docDateChanged and docPlaceChanged, and all three switch to the new names. I still need to search the project for any other callers or tests that use the old names, since they would stop compiling. No new test logic is needed. Existing tests should still pass, showing that the date and place fields receive the transformer output, and only when userService.hasDocuments is false in the change handlers.